Searching the app store with a keyword that contains characters like "&", "=", spaces or Chinese text sends a broken query, so results are wrong or missing. A new search also piles its results onto the old list and keeps paging from the earlier page count. Searches should return the right results for any keyword and start fresh each time.

Right now 图片框3$被单击 and 高级列表框1$滚动到底部 paste 编辑框1.内容() straight into the keywords= part of the search URL. Anything with URL meaning, such as "&" or "=", splits the query, so the server sees a cut-off keyword or a stray parameter. The login and register windows build their request bodies the same way and need the same fix; a password like "pw&1" gets split there too. The function window already has a private 编码参数 helper. I'd rather make it package-visible and call it everywhere than write a second encoder, so all requests encode the same way. It returns null for null input, which is worth keeping in mind, although box contents are probably never null.

While I'm in the search click handler: it never clears 高级列表框1 or resets 页数. So a second search appends to the first and scrolling asks for the wrong page. Clicking should call 清空项目() and set 页数 back to 1. A test should register and log in with a password holding "&", and also fail to log in with a near-miss password.